The checkout page data class in our CDM integration has some confusing spots. The checkout result arrays are cast to String[] twice in a row. A boolean that holds whether lock on checkout is enabled is named as if it were a "lock on checkin" checkbox. The access-status helper takes a parameter with an odd abbreviation. Please clean these up so the code reads correctly and the next person is not misled, without changing any behaviour.

In the checkout path, the code takes the map returned by CommonDocument.checkout. It pulls out "objectIds", "fileNames" and "formats", and casts each one as (String[])(String[]). The second cast does nothing, so a plain single cast gives the same result and the same ClassCastException if the value is ever the wrong type. Null values still pass through unchanged. Error handling, the lockedIds list and the comment about the error text stay exactly as they are.

Further down, the code stores the result of localConfigObject.isLockOnCheckoutEnabled(integrationName) in a variable called lockOnCheckinChkBox. That name is simply wrong: it is not a checkbox, and it has nothing to do with checkin. The comment next to it already speaks of lock on checkout. I'll rename it to lockOnCheckoutEnabled and update its one use. The logic stays the same: when lockedVersion is empty, isLocked becomes "true" only if the flag is set.

In getAccessStatusOnBusObject, the parameter busOj looks like a typo. I'll rename it to busObject and update the getAccessMask call that uses it. Java passes arguments by position, so callers do not use the parameter name and nothing outside the method needs to change. I also need to check that no field named busObject exists, because the new parameter would hide it.

Since nothing changes in behaviour, no new tests are needed. A quick compile plus the existing checkout-page behaviour checks are enough. The things to watch are that isLocked still follows the lock-on-checkout setting when no lock is held, and that the access status strings come out the same.